The contacts repository still applies its response mappers the old way, while the other repositories apply them the way the shared response mappers now expect. Every contacts call needs to line up: deputy pages, station deputies, category and station lists, and both current-level checks. Otherwise these screens can no longer build, or they get the wrong type back. Each method should keep its current signature and return the same typed result as before, so the contacts screens behave as they do today and handle responses the same way as the rest of the app.

Every public method in ContactsRepository fetches through ContactsApi and then passes the raw response to a mapper with map. Most use a TypeResponseMapper built from an anonymous TypeToken, for Pager<Contacts>, List<ContactsGroup> or List<ContactsStation>. getBooleanCurrentLevel uses ObjectResponseMapper with Boolean.class. The other repositories in this change, such as OpinionExpressRepository and VoterSuggestionRepository, apply the same TypeResponseMapper and BooleanResponseMapper through flatMap. For that to compile, the mappers probably return an observable source per response now, not a bare value. So a plain map in this repository would either fail to compile or hand callers an Observable wrapped in an Observable. Both break the declared return types.

The fix I want is to switch each call here to flatMap and leave the mappers and TypeTokens alone. I could write a map-friendly adapter around the mappers, or keep a second mapper variant just for this repository. Either way there would be two ways of unwrapping responses, and this repository would drift from the others. Using flatMap everywhere keeps one convention. It likely also lets a failed response reach subscribers as an error signal rather than a thrown exception inside map, though I still need to check what the mappers do on failure. The method signatures stay as they are, so callers should not need to change. I still need to look at the screens that subscribe to these methods, in case any of them relied on the old error path.

One edge case is a response with no payload. If a mapper returns an empty source, a caller would see completion with no value instead of a null. I need to check that in the mapper code and in the callers. The diamond inference on ObjectResponseMapper with Boolean.class also has to resolve correctly under flatMap. A test should check three things: each method emits exactly the mapped value for a successful response, getBooleanCurrentLevel emits a Boolean, and a failed response arrives as onError.